FileNameUtils has three name-taken checks, one per dialog, that differ only in the folder they look in. That is easy to mix up, and each new folder would need another near-identical method. I want one check that takes the folder from the caller, with every dialog still checking the folder it actually writes to.

Right now FileNameUtils offers fileExists(name), which looks in AppConstants2.ROOT_FOLDER, along with isVideoNameTaken and isAudioNameTaken, which look in VIDEO_FOLDER and AUDIO_FOLDER. All three just build a File from a folder and the name and call exists(). Which folder gets checked is fixed by which method a dialog happens to call, and the names don't make that mapping clear. The clearest fix is to keep fileExists and give it a folder parameter, so the folder is stated at each call site. I'm not adding a kind-to-folder switch here: appendExtension already maps a kind number to an extension, and a second implicit mapping would hide the folder again.

The existing callers need updating. FileNameDialog passes ROOT_FOLDER, VideoFileNameDialog passes VIDEO_FOLDER, and AudioFileNameDialog passes AUDIO_FOLDER. The video and audio dialogs keep checking the name after appendExtension, and FileNameDialog keeps checking the bare name before ROOT_FOLDER is prepended. Any other callers of the removed methods still need a search. A test should create a file in one folder and confirm the check reports it as taken there and not in another folder.